SafeExecutor's method names don't say what the calls do. The same `execute` name is used both for fire-and-forget guarded blocks and for calls whose result is read. Call sites should read clearly, so it is obvious which form swallows failures and which returns a value.

In this loader, `SafeExecutor.execute` is called twice with a tag and a task object. One call runs `LoadAdsTask(downloader)` under `downloader.tag + ".tryDownload"`. The other, posted to the main thread via `WorkerHelper.postOnMain`, runs `CacheStoreAction` under an `ApiDataLoader.saveCache.` tag. Elsewhere the same `execute` name also returns a value (`BlockActivityHelper` assigns its result). The rethrow runner uses `run`, and `runSafely` is the result-returning form. The naming is muddled rather than the behaviour.

I am renaming across the project instead of adding aliases beside the old names. Aliases would leave both vocabularies in use. Calls to `execute` become `executeSafely` (the one in `BlockActivityHelper` becomes `runSafelyForResult`), calls to `runSafely` become `runSafelyForResult`, and the rethrow runner takes `execute`. For this file that is a pure rename: the tags and task objects stay identical. Other callers need more care, because labelled returns like `return@execute` inside lambdas must follow the new name or they will not compile. The main check is that everything builds. A test should probably pin that a throwing task under `executeSafely` still does not propagate, which matches the existing intent that cleanup continues after a failed call.